The explain-word player selection screen is wired to the wrong helpers. When its player name field recomposes, it restarts through the where-is-what screen's field restart block instead of its own. The back chevron goes through a click handler shared with the imposter players screen. Many types it uses do not match what they hold: typography, card colours, brushes, arrangements and range iterators. The screen should save every edited name and then go back when the chevron is tapped. A recomposed name field should rerun with its own arguments, and all of the screen's references should line up.

In `ExplainWordPlayerSelectionScreenKt`, the name field registers `PlayerNameFieldUpdate` as its restart block, and that class belongs to the where-is-what screen's field. A recomposition of this scope can therefore land in the wrong composable. The back chevron is built as `ChevronClickLambda` with kind 3. That class also serves the imposter players screen, so this screen's behaviour depends on a kind switch that lives elsewhere. Several locals are also declared with types that do not fit. The start arrangement is held as a `BrushFactory`, the card colours as `ButtonColors`, the fill modifier as `FillElement`, and typography as `ThemeTokens` read through `bodyStyle`. The range loops cast to `ProgressionIterator` and read a `hasMore` field. `AlignmentKt` is referenced without an import, so the file probably does not build as it stands.

The cause is that this file points at helpers that happen to have the right shape rather than the right meaning. The fix has two parts. First, I type everything against the real Compose types: material3 `Typography` with `getBodyLarge()`, `CardColors`, `Brush`, `Arrangement.Horizontal` and plain `Modifier`. The helper references move to the holders that actually provide them: `Color2`, `UiLocals`, `TypographyLocals`, `TapGestures`, `CardLayouts` and `Hashing.closeNodeAndSpace`. The range loops become ordinary `hasNext()` loops over Kotlin's `IntIterator`.

For the two callbacks, I could add another kind branch to the shared `ChevronClickLambda` and give `PlayerNameFieldUpdate` a kind parameter of its own. That keeps three screens coupled through byte tags. Instead I give this screen its own small classes in the same file. `ExplainWordPlayerNameFieldRestart` calls `PlayerNameField` again with the same name and callback, passing `updateChangedFlags(changed | 1)`, just as the existing `ExplainWordPlayerSelectionScreenRestart` does. `ExplainWordChevronClick` keeps the `byte kind` constructor parameter so the remembered-value call site stays as it is, but it ignores the value. It walks the current list in `names` and calls `setName` with each index and name, then calls `onBack` once.

Edge cases: with an empty name list, the chevron only goes back. Names are written in index order before navigation, so the view model holds them by the time the previous screen reads them. In the team loop, a team count of zero or less yields no iterations, so the modulo never divides by zero. Players are still dealt round-robin by index remainder. The skip logic stays keyed on `(dirty & 19) != 18`, and the chevron's remembered value is still invalidated by the same changed checks.

Other pieces have to exist with the constructors this file calls. `PlayerSelectionContentRestart`, `PlayerSelectionLambda` and `TeamPlayersLambda` are needed, as are `FocusClearLambda` for the background tap that clears focus and `ViewModelLambda` for the two count setters. `PlayerNameField` has to stay callable from `TeamPlayersLambda`. I still need to check that `Color2`, `CardLayouts.card`, `Hashing.closeNodeAndSpace` and `TypographyLocals.localTypography` have the signatures used here.

A test should pin down five things. Tapping the chevron invokes the name setter once per entry, in order, and only then navigates back. Recomposing a name field reruns it with its original text and callback. Five names over two teams put indices 0, 2 and 4 on the first team and 1 and 3 on the second. A single team option shows the count without a menu. A tap on the background clears focus.